The mapping from the REST content section item to the WideCard domain entity no longer compiles. It reads attribute fields and passes constructor arguments that the current models do not have. The REST attributes model and the WideCard entity use different names now. The mapper needs to follow them so wide cards still build from section payloads. The old behavior has to stay the same: a required image and action, themed colors, a default id, and NoCount.

Today toWideCard reads backgroundImageUrl, color and darkColor from the REST attributes. It also reads the background color as a nested light/dark pair. It then builds WideCard with id, backgroundImage, text, strokeColor and a null name. The other mappers are being moved to the new model shapes, and this one has to follow. The image is now imageUrl. The stroke pair is strokeColor and darkStrokeColor. The background is two flat strings, backgroundColor and darkBackgroundColor. On WideCard the fields are now baseObjectId, image, title and borderColor, and name is no longer a parameter.

I am only renaming, so the rules stay as they are. The card returns null if the image or the action is missing. Selection still needs an explicit true. A missing id still becomes -1L, and the count is still NoCount. ThemedHexColor.fromHexStrings should still take care of a missing dark or light value for both color pairs. A test should pin the null returns for a missing imageUrl or action, and the -1 id default. It should also check that the stroke and background colors end up in borderColor and backgroundColor.